When the visit screen merges duplicate product entries into one row, the counts add up correctly but the visit id comes out wrong. Instead of keeping the visit's id, the merged row gets both ids glued together, or a literal "null" text when one side has none. The merged row should carry a real visit id so later saves and lookups tied to that visit work.

In `VisitViewModel2` there are four places that fold a new entry `spuT` into an existing `first` from `tempListOne`, using `copy` to sum `row_num`, `explosive_num` and `stack_num`. The same `copy` also does `visit_id = first.visit_id + spuT.visit_id`. Since the field is nullable and the `+` compiles, it is probably a `String?`, so this joins the text: two entries with the same id give that id written twice, and a missing id becomes "null". Adding makes sense for the counts, but an id is not a count. Every merged row ends up with a visit id that does not exist.

The entries being merged should belong to the same visit, so any non-null id among them is the right one. I keep `first.visit_id` and fall back to `spuT.visit_id` only when the first is null, using `?:`. That also fills in an id that the first entry lacked. If both are null, the result stays null, which is better than the text "null". The four spots are copies of the same merge, so I fix all four the same way and leave the count sums alone. A test should merge two entries with the same id and check the result keeps that id, merge a null-id entry with one that has an id and check the id is kept, and check the three counts are still summed.